The fertilizer summary on the fertilization completion screen builds its text through a default-arguments helper call that passes null placeholders and a bitmask. Nobody can tell from reading it how the names are joined. The call should state its separator, prefix, postfix and limit directly, and the displayed text must not change.

Today the observer sets `fertilizerValue` from `CollectionsKt.joinToString$default(entries, null, null, null, 0, null, EntryNameSelector.instance, 31, null)`. The mask 31 tells the helper to fill in the first five parameters itself, so the real format is hidden behind a number. Kotlin's `joinToString` defaults are separator ", ", empty prefix and postfix, limit -1 and truncated "...". I plan to call `CollectionsKt.joinToString` with exactly those values and `EntryNameSelector.instance` as the transform. That keeps the output identical and puts the format in plain sight. I could have added a comment explaining the mask, but that would still leave a placeholder-and-bitmask call that is easy to get wrong when someone edits it.

Since the limit stays -1, there is no truncation and "..." is never appended, however many entries there are. An empty list still produces an empty string. The listener replacement and the click behaviour below stay as they are. A test should pin down that two entries render as their names joined by ", " in list order, that an empty list shows an empty value, and that a long list is not cut off.